Screen classes build fragment argument bundles through an unclearly named helper, cb_2.b, from the app.codec package. A reader cannot tell what it does without opening it. Fragment arguments should be built with the standard AndroidX bundle builder, so the intent is obvious and the keys and values the fragments read stay the same.

Today HealthcareMessageScreen fills a one-element kotlin.Pair array with the "HealthcareMessageFragment.Params" key and the primitive long id. It passes that array to cb_2.b and sets the resulting Bundle as the fragment's arguments. Judging by its call sites, cb_2.b is probably a pairs-to-Bundle helper, the same as androidx.core.os.BundleKt.bundleOf. It takes a Pair vararg and returns a Bundle. I'll switch the import and the call to BundleKt.bundleOf and keep the pairs array and key exactly as they are. Before relying on that, I need to confirm that cb_2.b handles every value type these screens pass: long, boolean, long[], Parcelable/Serializable params, and lists.

The same swap has to happen at every call site, or the old helper stays half-used. That covers OpmuScreen, SupportMessageScreen, ServiceSelectionScreen, ProtocolPreviewScreen, HealthcareEventsScreen, FormOrPrescriptionScreen, CallbackDispatcher's WebViewFragment arguments, and probably more. A test should create each screen's fragment and assert the argument key and value type. For this screen that means the id reads back as a long under "HealthcareMessageFragment.Params".